Several list screens (support, live snapshot, feature, concert concern list) each keep their own identical private helper that reads the server's page count text as a number. The copies should be merged into one shared version, so the behaviour stays the same everywhere and future screens can reuse it.

Today SupportActivity, LiveSnapshotActivity, FeatureActivity and ConcertConcernListActivity each define the same private static parseInt. It returns 0 for an empty or null string, trims the text, and returns 0 when Integer.parseInt throws NumberFormatException. Copies like this tend to drift apart. XAppUtils in utilstools already holds small static helpers such as the soft-keyboard hiding, so it is the natural home for one public parseInt with exactly the same body. It uses TextUtils.isEmpty, which means importing android.text.TextUtils there. I keep the 0 fallback as it is, so mPages and the FeatureActivity pull mode check behave as before.

Each activity then calls XAppUtils.parseInt, imports it, and drops its local copy. Their TextUtils imports may become unused and still need a look. A test should confirm that null, "", " 3 " and "abc" give 0, 0, 3 and 0.